Level 1 is too cramped to play through with the keys alone. The three hazards (guard, chaser, wanderer) sit so close together that they cannot be jumped one at a time, and the spawner, the ferry, 范帮主's arena and the goal come right after them. The level is being widened and spread out so that each obstacle is its own step and a full run from the checkpoint can be played and tested. The object tests still use the old coordinates and must follow the new layout. Reaching the end should also be checked by seeing 恭喜通关 on screen.

The object tests in this file place the player at fixed coordinates for level 1. They put it at 1640 to reach the result screen. They put it at 1600 to test the arena, expecting the camera locked at 1376 and the player held at or below 1616. The spawner is at 1112, the ferry dock around 1200–1250 with a landing x of 1368, and the hazards between 950 and 1096. All of these numbers follow the level grid. That grid is being widened from 104 to 140 columns, and the water and pit block moves from columns 79–83 to 113–117. The ferry and the arena shift by 544 pixels, and the goal by 576. That is probably 34 tiles of 16 pixels, the same 34-column move as the water.

So the arena test moves to 2144 and expects camera 1920 and a bound of 2160. The ferry test uses 1744 and 1794 and expects a landing at 1912, which is the same offset throughout. The goal moves to 2216, and the spawner to 1464. I am not deriving the hazard and spawner positions from one offset, because they are re-placed to sit a jump apart rather than shifted. I take them from the new layout: the guard's damage spot is at 1000, the chaser's range starts at 1060, and the wanderer's strike reaches the player at 1288.

The hazard test currently removes actor 11, the chaser, before checking the wanderer's strike. In the old layout the chaser was close enough to add damage of its own or get in the way. Now the hazards are spread out, so I leave the chaser in place. Before waiting for actor 12 to cycle its actionId from 0 to 1, I move the player to 1240. The wanderer probably only cycles when the player is near, and 1240 is out of the chaser's reach. A hit point drop at 1288 should then come from the wanderer alone, which is a cleaner check than deleting an actor.

The guard check stays as it is: 90 hit points, then 80 after 10 frames, one tick of 10 damage. The boss gauge test in the combat tests needs the same 544 shift, from 1500 to 2044. The comments describing each test still hold.

For the end of the level, reaching MODE_RESULT is not enough, because both winning and losing land there. I want the test to confirm the win text 恭喜通关 is drawn, centred at y 120. That compares the frame against text rendered the same way the game draws it, using the harness helper that the combat test also uses for 游戏结束. This pins down that the widened level still ends in a win screen, not just in a mode change.